The touch-exploration listener in the accessibility package takes a project-specific host type, so it cannot be handed to code that expects the standard AndroidX touch-exploration callback. It also sets the icon's accessibility importance with the raw numbers 2 and 1, which say nothing about their meaning. The listener should accept the AndroidX-style host and use the platform's named importance values, so it interoperates cleanly and reads clearly.

Right now TouchExplorationListener implements the framework AccessibilityManager.TouchExplorationStateChangeListener but stores and is built from a TouchExplorationStateListener host. I want the host field and constructor to use AccessibilityManagerCompat.TouchExplorationStateChangeListener instead. That way callers that already work with the AndroidX compat listener can pass one in directly, with no project-specific interface in between. Callers that build this listener with the old type will need updating. The old interface may then be unused, which still needs checking. Whatever reads host, probably through the delegate and its editText, has to compile against the compat type. Callers that need the compat listener should get it as the host, not from this class, since the class itself still implements the framework listener.

In the state-change handler, only a non-editable editText has its icon's importance toggled. When touch exploration is on, iconButton is marked not important, and otherwise important. I'll swap the literals 2 and 1 for View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. These have the same values, so behaviour stays identical. A test should check that toggling the state sets NO when enabled and YES when disabled for a non-editable field, and leaves an editable field alone.